When the app opens through a plain link rather than an invitation, it can crash if the launching intent carries no data. A link that opens a page also fails to show that page's content. Opening links should not crash and should display the linked page's widgets.

In the non-invitation branch, the activity reads the link with getIntent().getData().toString(). When the intent has no data URI, getData() returns null and this throws. getDataString() returns null in that case, so deepLink ends up null without a crash. I still need to check that analyzeLink handles a null deepLink. The second problem is in building the PageFragment. The code casts the whole page object to Serializable and puts it under the "widgets" key. The fragment probably expects the widget list there, and the page object may not be serializable at all, which would throw a ClassCastException.

The fix is to pass page.widgets. I still have to confirm that this field is a Serializable list. A Robolectric test should open the activity once with a link and once without data. It should check that there is no crash and that the page's widget texts appear in the fragment.